When no agent AAR is configured, the plugin's error tells users to set a system property it never reads, so following the hint does not help. The error should name the property the plugin actually checks. Collecting the app's namespace and application ID should also compile cleanly.

The plugin reads the agent AAR path from the system property dalbetra.agent.aar, falling back to the DALBETRA_AGENT_AAR environment variable. If both are missing it throws an IllegalStateException whose text says to set -Dinvarn.agent.aar. That name is wrong, so a user who copies the hint still gets the same failure. I only need to correct the text to -Ddalbetra.agent.aar. The lookup itself stays the same. The message could also mention the environment variable, but I'll keep the fix to the wrong name.

Separately, the loop over getNamespace and getApplicationId casts the reflected result to Provider<?> and calls orElse(""). With a wildcard, orElse expects the captured type, and a String literal does not fit it, so the call is rejected. Both getters return string providers, so casting to Provider<String> is correct, at the cost of an unchecked warning. A test should apply the plugin and check that the visitor factory's app packages are the namespace and the application ID, in that order.